The HTTP helper class that wraps our API calls hands each request to HttpGetThread with a bare number (101, 102, 103 and so on) as its request code. The fragments and views that receive the callbacks then compare against the same bare numbers in their onSuccess handlers. Nothing ties the two sides together, so it is hard to tell which response a branch handles, and a typo or renumbering silently breaks the callback. Every request code should come from one shared, named definition used on both sides, with no change to any request's behaviour.

Right now every method in BanDaoHttpUtils builds a RequestParams, picks an endpoint from UrlConfiguration, and calls getData or postData on a new HttpGetThread with a hard-coded integer. The integer is echoed back to the IResponseCallBack, and the receivers branch on it. DetailFragment tests requestCode against 103, 104, 105 and up. NewsHeaderView tests against 102, 115 and 125. ForgetPwdFragment tests against 116. The URL already lives in UrlConfiguration, but the code that identifies the call does not, so the number on the sending side and the number on the receiving side only agree by coincidence.

My fix is to pass UrlConfiguration constants (CODE_NEWS, CODE_FLOW, CODE_DETAILNEWS, CODE_ADDFAV, CODE_SMS, code_delcai, code_otherflow and so on) in place of the literals, and have the receivers compare against those same names. I could instead put private constants inside BanDaoHttpUtils, or give each receiver its own local copy. Both would repeat the current split. Keeping the codes next to the URLs means there is one definition both sides import. The casing is mixed: some constants are upper case, and some, like code_voteres, code_uploadface and code_delzan, are lower case. I use the names as UrlConfiguration spells them and do not rename anything as part of this.

The main risk is changing a value by accident. Each constant must hold exactly the number it replaces. Several codes are deliberately shared. Register, login, the news list and search all use 101, and they map to CODE_NEWS. getMediaNewsData and getOneMediaNewsData both use 115, CODE_MEDIANEWS. The head upload and uploadFiles both use 123, code_uploadface. These must stay shared, because a receiver that handles 101 or 115 today has to keep receiving those responses. Register and login reusing the news code is odd, but I keep it so behaviour does not change. If CODE_NEWS is not 101, a login callback would quietly stop matching. So I check every constant's value in UrlConfiguration against the old literal before relying on it.

The callers have to change too. DetailFragment, NewsHeaderView and ForgetPwdFragment each need to import UrlConfiguration and swap their literal comparisons for the constants. In DetailFragment that includes the 109 branch for posting a comment, which becomes CODE_POSTCOMMENT. Other listeners that switch on request codes, such as vote, live, favourites, messages and the usrinfo upload, probably exist elsewhere in the project and still need a look. Any left comparing against a literal will keep working only as long as the values match, which is exactly the fragility I am removing. A few methods in this class, such as the score query, message list, message state, live messages and the new-password call, also pass codes. They need a check so they follow the same convention.

I need to check the behaviour does not change. The query parameters, the endpoints, the choice of getData versus postData, and the order of calls stay as they are. NewsHeaderView still calls getOneMediaNewsData after handling the flow response, even when the JSON fails to parse. Only the way the integer is spelled changes.

A test should pin down the codes themselves. Assert each UrlConfiguration code equals its old numeric value, and assert that the shared ones are equal to each other (register, login and news list; the two media-news calls; the two uploads). A second check should drive a few BanDaoHttpUtils methods with a recording callback, or a stubbed HttpGetThread, and confirm the requestCode delivered is the constant the matching receiver branch tests for. That proves sender and receiver line up through the shared definition.